Several parameter names on StoryRepository do not describe what callers actually pass. The flag on preLoadBackground reads as "forceLoad". The string list on readStory is just "list". The coupon-list lookup calls its key "storyId". issueStoryCoupon takes "refId" and "fromDeeplink". The second string on uploadStoryBackground is called "contentType". Most of these are same-typed Strings or booleans, so a caller can swap them or pass the wrong value and it still compiles. The names and the doc comment should say what each value really is.

StoryRepository is a coroutine-style interface. Each method takes its inputs plus a Continuation and returns Object. Nothing in the types stops a wrong value, because the parameters are mostly plain Strings, lists and booleans, so the names carry all the meaning. Several names are wrong. The bookmark coupon list is keyed by a shop, not a story, so it becomes shopId. The second string on issueStoryCoupon is the coupon being issued, so it becomes couponId. Its boolean controls whether the store is also saved, not whether the call came from a deeplink, so it becomes withSaveStore. The preload flag means load now, so it becomes immediately. readStory gets storyIdList. The second string on uploadStoryBackground is a remote URL, not a content type, so it becomes remoteUrl.

I am only renaming parameters. Order, types, nullability and return continuations stay exactly as they are, so the binary signature does not move. I also update the doc comment on uploadStoryBackground, because it currently repeats the misleading contentType name. I could add wrapper types such as a ShopId value class to make swaps impossible, but that would ripple through every caller and implementation. The sibling repositories (PdpRepository, SavedShopRepository, NotificationRepository, StoreHomeRepository) are getting the same treatment: names fixed, shapes kept.

I still need to check the implementations and call sites. No call can pass named arguments to these Java methods, so the renames will not stop any call from compiling. Positional calls keep working, but those are exactly where a real mismatch could hide. That matters most for issueStoryCoupon, where I must confirm each caller really passes a coupon id second and a save-store flag third. A test should pin the argument order of issueStoryCoupon and getBookmarkStoryCouponList, for example by asserting that a fake receives the shop id and coupon id in the right positions.